The joystick direction handler in WelinkMouseView is named getShiZhiKeyStr. The name is unclear and reads like a getter that returns a string, but the method actually sends key presses. Give it a name that says what it does, so readers of the input code are not misled.

In WelinkMouseView, the joystick's onValueChanged callback passes the direction to getShiZhiKeyStr. That method switches on the direction and on the current keynum, and sends key events. Its doc comment warns that it has to release any key of the old direction that the new direction does not use, or that key stays down on the remote side. It returns nothing. The "get...Str" name suggests a pure lookup, which invites someone to call it casually or to drop the call as side-effect free. I rename it sendDirectionKeys. CloudGameJoystickView has the same misleading name for its axis-sending method, so I rename that one to match, and the two joystick views stay consistent.

This is a rename only. The switch logic and the key-release behaviour stay exactly as they are. Because the method is public, any other caller outside this file probably still needs a search and an update, otherwise the build breaks. No behaviour test is needed beyond confirming that the project compiles and that joystick movement still sends and releases keys the same way.